The stack navigation actions still hand back screens under the old Screen type. The rest of the app now works with TalnolorViewFragment, so the web-view menu action does not fit the updated abstract createScreen contract. Align its return type so navigation actions compile and behave consistently.

This navigation action builds a WebViewScreen through WebViewScreen.Builder. It resolves the URL from urlKey or urlRes and throws IllegalArgumentException when neither yields one. It then enables JavaScript and DOM storage. Its createScreen is declared to return de.talnolor.framework.Screen. The base StackNavigationAction is moving its abstract createScreen to return TalnolorViewFragment, and TalnolorBaseApp now reads screens back as TalnolorViewFragment. So this override no longer matches the contract and has to follow.

I change only the import and the declared return type. The builder chain and URL resolution stay as they are, which probably means the builder's result already fits TalnolorViewFragment; I still need to check that. Other StackNavigationAction subclasses need the same switch. OnTime is already moving to LineWebViewScreen.newInstance, and the rest still need a look. A test should confirm that createScreen returns a TalnolorViewFragment for a configured URL and still throws IllegalArgumentException when no URL resolves.